The Gson model classes, including RestaurantAbout and its nested AboutData and AboutList, depend on types with unclear names from a com.google.a package instead of the normal Gson API. They should use the standard Gson serialized-name annotation, the Gson instance type and TypeAdapter, so they build against the real Gson library and line up with the generated AutoValue adapters. The JSON keys each accessor maps to must stay exactly the same, so parsing does not change.

Today RestaurantAbout marks its accessors with an annotation named c_2 using an attribute a, and its static typeAdapter factories take an f_2 and return a w. What these names mean is unclear. Judging from how they are used, they stand for Gson's SerializedName, Gson and TypeAdapter. Each factory already hands its argument to the generated GsonTypeAdapter: AutoValue_RestaurantAbout, AutoValue_RestaurantAbout_AboutData, or $AutoValue_RestaurantAbout_AboutList for the Parcelable AboutList. Those generated adapters probably expect the real Gson types, and the unclear imports get in the way of a clean build.

The plan is to import com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter directly, change each factory's signature to match, and rewrite every annotation as SerializedName with value set to the same key. Aliasing or wrapping the old names would leave the confusion in place and keep the module tied to a nonstandard package. The keys must carry over unchanged: "data", "list", "img", "title" and "desc". AboutList keeps "img" on imageUrl, not "url". None of these fields has alternate names, so value alone is enough.

The same conversion is needed in the sibling model classes, such as the product models, ShareInfo and RestaurantList. I should also search the project for any com.google.a references that remain. A test should deserialize a sample payload of data.list[] entries with img, title and desc through a Gson instance that has these adapters registered. It should check that imageUrl, title and desc come back populated, and that serializing writes the same keys.